The GameCanvas code has picked up clutter that makes it harder to read and maintain. The text file path is written as a needless string concatenation in several places. Some comments describe behaviour the code does not have: the image-loading step, the key-input handler, and the halt check all have misleading notes. A loop repeats a hard-coded size instead of following the array it fills. A few local arrays are built and then never used. Please tidy these spots so the code and comments match. Game behaviour must not change in any way.

The text screens all load their pages with loadWithSuffixAndLayout or loadAndLayout, passing "/word" + ".txt" as the resource path. This happens in the challenge intro, in main menu entry 7, and in the three draw paths that load pages 5, 6 and 7 when bufferChars is null. The concatenation of two constants only makes the name harder to grep for. Writing the single literal "/word.txt" gives the same string, so what loads and when stays the same. I am leaving the suffix arguments and the layout numbers (1, 220, 260) alone.

The comment on case 2 of the loading switch says a failing image leaves "those fields null". That holds only on the first load. The try block assigns gtsImage, arrowImage and the rest one after another. When an exception is thrown, the assignments not yet reached simply don't run, so those fields keep whatever they held before. If the step runs again after an earlier success, they keep the old images rather than becoming null. I am rewording the comment to say this. The catch that drops the exception and moves on stays as it is.

The javadoc on handleKeyInput and on isBlocked both talk about a "countdown" and describe the halt conditions loosely. A comment on a blocking predicate should list what the predicate actually tests. From my reading of isBlocked, the conditions are these: the last platform has gone, the quit dialog is open, the goal banner is holding play, time has run out, or the level's intro text is still showing. I will check each clause of the method body against that wording before I commit it, because a wrong list here is worse than a vague one. The note that callers still paint while halted, so animations freeze rather than vanish, stays. handleKeyInput's comment is updated to match and mentions the intro text instead of a countdown.

In the sprite setup, actorList is created as new AnimationPlayer[4] and then filled by a loop bounded by a literal 4. The two numbers only agree by coincidence. If someone later changes one and not the other, the loop will either throw or leave null entries. Bounding the loop by actorList.length ties it to the allocation. The count stays four and each entry still gets loadSprite("sanmao3", 0, 0) followed by init(true, 4, 0, 0). I am not pulling the 4 out into a constant, because nothing else here refers to it.

The table-setup methods build three local arrays that nothing reads. raisedLaneYs and highLaneYs are laneYs offset by 6 and by 44. enemySteps holds 1, 1, 2, 2. They are method locals and never stored into a field, so if nothing in the method reads them, removing them only drops dead allocations. I still need to search those methods for any later reference before deleting, and also make sure a field with a similar name isn't the one actually meant. hitLabelYs, colorPalette, waveIntervals and bonusMoleRules sit next to them and stay exactly as they are.

Nothing here should change behaviour, so a test's job is to pin down that sameness. Each text screen should still show the same pages from /word.txt: suffix 5 for the challenge intro and its draw path, 6 and 7 for the other two, and the plain load for menu entry 7. pageIndex should reset to 1 in each case. actorList should hold four initialised players. The lane and wave tables that are kept should keep their values, and the code should compile cleanly with the unused locals gone.